The Robolectric tests repeat the same setup steps in more than one test class. MainActivityTest and DownloadActivityTest each build a PackageInfo for "com.mojang.minecraftpe" and install it through the shadow package manager to pretend the game is present. Both also answer the latest AlertDialog by clicking one of its buttons and then idling the main looper. MainActivityTest keeps this in its own private press helper, and DownloadActivityTest writes the same steps out inline. These steps should live in one shared place, so a change in how the game is detected or how dialogs are answered only needs to be made once.

Right now MainActivityTest has a private static press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and calls idle(). DownloadActivityTest's act helper does the same cast and click inline, followed by shadowOf(Looper.getMainLooper()).idle(). The "install Minecraft" block also appears twice: in the onItem(9) test it uses main.getPackageManager(), and in the download test it uses activity.getPackageManager(). Both test classes already rely on a package-private Host class for main(), snackbar() and building activities, so Host is the natural home for both helpers.

I plan to add Host.press(int button) and Host.installGame(). The other option would be a shared base test class, but the tests already call Host statically, and static helpers keep that style without adding inheritance. installGame takes no activity. It installs into RuntimeEnvironment.getApplication().getPackageManager(). As far as I know, Robolectric's activity package manager is backed by the same shadow as the application's, so a package installed there should probably still be visible to main and activity. The assertions that follow will show whether that holds: the minecraft://?addExternalServer= intent, and the ACTION_VIEW open intent.

Once the helpers are in place, the callers need updating. The rate-prompt test's three press calls become Host.press. DownloadActivityTest's act calls Host.press after its row click. After that, the imports for PackageInfo and AlertDialog in both tests, and Looper in DownloadActivityTest, are no longer used and can be deleted. MainActivityTest still needs ShadowDialog and idle for other tests, so I need to check those before touching them. No new tests are required. The existing ones should behave exactly as before, and that is what confirms the refactor is correct.